The token manager loads the stored token in the background while callers can save or clear a token at the same time. If the load finishes at the wrong moment, or fails, it can overwrite a token that was just saved or cleared with the older stored value or with "no token". The newest token must always win, because callers depend on the observable token being current.

The background load tries to respect newer values with the check `if (!latestToken.hasValue()) tokenSubject.onNext(loaded)`. That check and the emit are separate steps. A `saveToken` or `clear` on another thread can emit in between, and then the stale loaded value lands on top of it. The error callback is worse: it emits `None` without any check, so a failed read wipes out a freshly saved token. `latestToken` probably mirrors what goes through `tokenSubject`, so `hasValue()` is a reasonable test for "someone emitted already". The only problem is that the test is not atomic with the emit.

I'll make every emission into `tokenSubject` happen under a lock on `latestToken`. That covers the load's success path, its error path, `saveToken` and `clear`. I'll also give the error path the same `hasValue()` guard. An atomic flag could replace the check, but every writer would still have to order its emit against the loader, so one shared lock is the simplest choice and keeps the current structure. One thing to watch is that subscribers now run while the lock is held. Re-entering from the same thread is fine, but a subscriber that blocks on another thread which then saves a token could deadlock. Tests should pin down two cases: a load completing after `saveToken` leaves the saved token in place, and a load failing after `saveToken` does not emit `None`.